Attachment viewing builds its download and image-viewer links from a server address typed directly into the code. Avatar and other image URLs elsewhere in the app do the same, and not every copy uses the same address. So attachments can be fetched from a different server than the one the app talks to. Pointing the app at another server means finding and editing every copy. Attachments should always come from the same server the rest of the app uses. Changing the server address should take a single edit.

Today AppendixUtils builds one URL in each of its two entry points. One takes an AppendixInfo item and one takes AppendixResponse data. Each writes the scheme, a fixed host and port, then "/a" and the relative path from the item or data. That URL goes to ImageViewerActivity for png, jpg and jpeg. For other types it goes to FileDownloadManager to download and then open the file. The host is a literal that lives apart from the networking setup. Avatar URLs in other screens repeat it, and a couple of them carry a different address. That is the real problem: nothing ties these strings to the server Retrofit actually calls.

I want to build both URLs from RetrofitHelper.BASE_URL, which is already the app's notion of the server. Other ways are possible. I could add a local constant in AppendixUtils, or a helper that joins base and path. A local constant just moves the duplicate. A helper would be tidier, but BASE_URL is enough for now, and the other call sites can use it the same way. The format matters. LoginManager takes substringBeforeLast(":") of the base to get a cookie domain, so BASE_URL is probably host:port with no scheme and no trailing slash. I keep the "http://" prefix and the "/a" segment exactly as they are. If BASE_URL ever gains a scheme or a trailing slash, every one of these URLs breaks, so I need to check its definition.

In the same functions I also call FileDownloadManager.instance instead of getInstance(). This is for both downloadFile and openFile. The singleton is probably exposed as a property now, and the old call would not compile. The callbacks and the loading dialog handling do not change. The ext and fileExt normalisation (lowercase, dot removed) also stays, and the !! on those fields still throws when they are null. The other avatar call sites need the same base-URL change, including the ones that had drifted to a different address.

A test should pin down that both entry points build exactly "http://" + BASE_URL + "/a" + the relative path. The image path and the download path must get the same string. A second check should confirm that the cookie domain LoginManager derives from BASE_URL matches the host in those URLs, so authenticated downloads still send the session cookie.